The badge validator tests confirm which time badges count as earned for a given quit date, but nothing checks what the badge grid actually shows. If the adapter or the tile view bound the wrong title, the wrong day count, the wrong enabled state, or the wrong earned or locked icon, the suite would still pass while users saw misleading badges. I want a test that builds the grid from validated badges for a real quit history. It should check that an earned day badge and a locked one each render the right title, number, enabled state and icon.

The existing tests in this class run the RepositoryBadge catalogue through BadgeValidator via the validate helper and check isEarned and timestamps, such as the one-day badge crossing over at exactly a day. They stop at the data. The rendering path goes through BadgeItemsAdapter and GeneralBadgeView, and it is a separate layer that can get earned state or resources wrong on its own. I want one test that joins both layers. It runs under Robolectric, which the class already uses, so I can inflate real views.

For the setup I use a quit time two days and one hour ago. The two-day time badge (type 1, subtype 1, target 2) should then be earned and the four-day one should not. Rather than adding a test-only path, I drive the adapter the way RecyclerView does. I submit the list, build a throwaway RecyclerView with a FlexboxLayoutManager because that is probably what the grid uses, and call onCreateViewHolder with getItemViewType and then onBindViewHolder for the position I look up by type, subtype and target. Looking up by fields instead of a fixed index keeps the test stable if the catalogue is reordered. The adapter's first argument is false, and I pass an empty click lambda. I still need to check what that flag means, but the default grid probably uses false.

On each tile I assert the txtTitle text "days smoke-free" and that isEnabled matches earned. I also assert that txtLabel shows the day count, and that the imgBg drawable was created from ic_time_badge_days when earned or ic_time_day_locked when locked. Robolectric's shadowOf on the drawable exposes createdFromResId, which lets me compare resource ids without comparing bitmaps. Pairing the title text with the enabled flag in one assertEquals keeps the failure message readable.

The new imports are ImageView, TextView, RecyclerView, R, GeneralBadgeView, BadgeItemsAdapter, FlexboxLayoutManager and Shadows.shadowOf. The test depends on the context field the class already has, and on the English string resources.